Every read of the retrofitobject2 property, and the other getters that go through client(), builds a whole new Retrofit client. Repeated calls waste allocations and setup work. Each distinct base URL should get one client that is built on first use and then reused.

Right now client(baseUrl) runs Retrofit.Builder, adds a GsonConverterFactory, builds, and creates a ClientInterface proxy every time it is called. Since retrofitobject2 is a get() property, each access pays that full cost. The other accessors that call client() probably do the same. I don't want to turn these getters into lazy vals one by one. The cache belongs inside client() itself, keyed by base URL, so every accessor benefits and adding a new URL needs no extra wiring.

I'll use a HashMap with getOrPut and wrap it in synchronized on the map. Callers may hit this from several threads, and getOrPut on a plain HashMap isn't atomic. The lock keeps one instance per URL. The build is cheap enough that holding the lock while building is fine. A test should check that two reads of retrofitobject2 return the same instance and that different base URLs still return different clients.